In the blocked-conversations list fragment, the conversation loader is unbound and the action listener is dropped whenever the view is destroyed, even while the fragment itself lives on. After a view teardown and recreation (for example on the back stack), the list loses its data binding and the host's listener. This cleanup should happen only when the fragment is really going away.

At present onDestroyView calls conversationLoader.unbind() and sets actionListener to null. A fragment can lose its view and later get a new one while the instance stays alive. When that happens, the loader has already been unbound, and the host probably does not set the listener again because it still holds the same fragment. onResume asserts that actionListener is not null, so a view that comes back can trip that assertion. I'm moving both cleanup steps into a new onDestroy override, so they run only at the end of the fragment's life, and leaving onDestroyView with just its super call. I'm not re-binding in onCreateView, because the loader and listener belong to the fragment, not the view.

The comments in hasSelection and onResume name onDestroyView as the place the listener is cleared, so I'll point them at onDestroy. hasSelection already handles a null listener by reporting no selection. Other files may need a look if they rely on unbind happening earlier, and any view-bound loader callbacks still need checking. A test should destroy and recreate the view, resume, and check that the assert holds and the list still updates.